The same callback shapes go by several different interface names across the code. A two-argument function, a one-argument handler and a no-argument action are each known by more than one name. Objects built as one type get cast to a look-alike type at call sites such as the dispatcher switch, tab click handlers, semantics blocks and back or icon buttons. The casts either fail to compile or throw ClassCastException when the lambda runs. Each shape should have one interface that every producer and consumer agrees on, so these lambdas pass through without failing casts.

LambdaDispatcher is one two-argument function whose `$kind` byte picks a branch. Each branch casts whichever of `first`, `second`, `p1` and `p2` it uses to whatever the branch expects. Its own type is `Function2`, and inside it casts content to `Function2`, handlers and semantics blocks to `ActionHandler`, and remembered click listeners to `Action`. DispatchLambda does the same thing under different names: it is a `BiCallback` and casts to `Callback` and `ActionHandler`. YandexDiskActivity casts to `Action` and `ValueCallback`. The same role carries different names depending on the file, so a value built under one name can reach a consumer that expects another.

The cause is an inconsistent vocabulary, not faulty logic. For each shape I settle on the name the rest of the code already leans on. Two-argument functions become `SuspendFunction2`, which SuspendInvoker, SegmentCollector.collectSegments and CompositeMapWrapper.getScheduler switch to alongside this file. One-argument handlers become `ComposableFn`, which SettingToggle and LocalToScreenFunction will implement. No-argument actions become `LocaleProvider`, which SuspendInvoker already uses for a field. The name `LocaleProvider` is unclear for a plain click action, but renaming it as well would widen the change a lot. I could add adapter wrappers at each boundary instead, but that keeps two names for one shape and adds a wrapper allocation on every recomposition. Changing the declared types is simpler and fixes the problem at its source.

In this file the changes are the class header, the content casts in kinds 1 and 10, and the handler cast in kind 2. The rest are the `readObserver` local in the snapshot branch, and the `onClickAction` and `semanticsBlock` locals in the two tab branches. The branch logic stays as it is: remember-and-update of the listeners, the changed-flag checks, and the arguments to `TabKt.tab` and `ModifierKt.semantics`.

Much of this depends on code elsewhere that I still need to check. `ValueChangeListener` must implement the no-argument type, or the `onClick` cast throws. `snapshot.readObserver()` must return the one-argument type. The parameters of `DimensionUnits.box`, `ContentRenderer.render`, `TabKt.tab`, `ModifierKt.semantics`, `CardKt.backHandler`, `CardKt.iconButton`, `LayoutDefaults.rememberLauncher`, `UiUtils.toggleRow` and `UserDictionaryActivity.entryRow` need the same treatment. So do the classes that construct these lambdas, such as `TextLambda`, `NavigateAction` and `ReloadAction`, and the blocks stored as `semantics`.

The hard part is the branches that run rarely. A class that still implements an old interface compiles fine, because the casts take `Object`. It only fails with ClassCastException when that particular `$kind` runs. Kinds 1 and 10 cast `second` to the two-argument type, so any DispatchLambda or other lambda passed in as content must implement it too. The remembered values in the tab branches can come from earlier compositions, but they are created in the same branch, so their type stays consistent once `ValueChangeListener` is updated. Once nothing refers to the old interfaces, they can probably be deleted, so the compiler catches any stragglers.

A test should build a LambdaDispatcher for kinds 1, 2 and 10 with real content and handler objects and invoke it, checking that no cast fails. It should drive the tab branches so the remembered `ValueChangeListener` is cast and passed to `TabKt.tab`. It should also construct DispatchLambda with kind 3 and check that `entryRow` receives the action and handler. A compile-time check that nothing still imports `Action`, `Callback`, `BiCallback` or `ValueCallback` would complete the coverage.